The generated base classes use a different name for the IdentityMap parameter in each class's bean conversion methods. BasePartnerArea uses `keys`, BaseResourceArea uses `pk`, BaseVpCity uses `bean`, BaseVideoCheckInfo uses `pks`, and BaseVideoCheckList uses `bks`. These names suggest primary keys or a bean, but the map actually holds objects already converted during one call. That misleads anyone reading or debugging the cycle handling. I want the parameter named the same way in every class, and named for its purpose: beans already created in `getBean`, objects already created in the `create...` factories. Behaviour must stay identical.

In BasePartnerArea, `getBean(IdentityMap keys)` looks up `this` in the map and returns any bean it finds. Otherwise it builds a new PartnerAreaBean, puts it in the map, and then passes the same map to the collPartnerRates elements, aProvinceName and aCityName. `createPartnerArea(PartnerAreaBean bean, IdentityMap keys)` works the same way in the other direction: the bean is the key and the new PartnerArea is the value, and the map is handed on to `PartnerRate.createPartnerRate`, `ProvinceName.createProvinceName` and `CityName.createCityName`. The map is a registry of what has already been converted, so a cycle or a shared reference ends in one instance. It is not a set of keys.

The existing comments already explain this purpose, but the name `keys` works against them. In the sibling classes it is worse. In BaseVpCity the parameter is called `bean` while the method also builds a local `result` bean, so `bean.get(this)` reads as if a bean were looked up in itself. The root problem is naming, and the fix is naming.

I'll use `createdBeans` in every `getBean` and `createdObjects` in every `create...` factory. The two names differ because the maps run in opposite directions, object to bean and bean to object. One shared name like `cache` would blur that difference. I considered adding a small wrapper type around IdentityMap, but it would change public signatures that other generated classes call. A rename keeps every signature binary- and source-compatible apart from the parameter name, which callers never see.

Every use inside each method has to change together, or the code won't compile. In BasePartnerArea that means the lookup, the put, the partner-rate loop, and the two single associations, in both methods. I must also update the `@param keys` Javadoc line on `createPartnerArea` to `@param createdObjects`; the `getBean` Javadoc there has no `@param` line. The other base classes get the same treatment: BaseResourceArea, BaseVpCity, BaseVideoCheckInfo, BaseVideoCheckList, and probably further generated classes with the same pattern. Where their Javadoc names the parameter, it has to be updated too. I should check for a generator template that emits these names, because regeneration would otherwise bring the old ones back. The argument order and types don't change, so the nested calls into PartnerRate, ProvinceName and CityName are unaffected.

Nothing about behaviour changes: the identity semantics, the register-before-recurse ordering and the null checks on associations all stay put. The existing tests should pass unchanged. A useful test to pin this down would build a PartnerArea whose PartnerRate points back to it, call `getBean` with a fresh IdentityMap, and assert that the rate's back-reference is the same bean instance. It should do the same for `createPartnerArea`. It should also convert two objects that share a ProvinceName and check that they get a single ProvinceNameBean.